In CandleChartAppearance's copy method, the casted incoming appearance is held in a local called dst, even though it is the source being read from. The method compares this object's fields against it and then assigns them onto this object. Anyone reading the code has to reverse the meaning of the name to follow it. I want the naming to say plainly which object is the source and which is the destination. The behaviour should stay exactly the same, and the naming should match the other appearance classes.

Today, when the argument is a CandleChartAppearance, the copy logic casts it into a local named dst. It then compares the raw fields against this object: the four colours through MiscFunctions.equals, and highLowThickness, volume, openClose, highLow and skipN with !=. If any of them differ, it sets dirty. After that it assigns every field from dst onto this and calls updateAll(false, true) when dirty is true. All data flows from the argument into this, so the argument is really the source and the name dst says the opposite. That makes the method easy to misread, for example as writing into the passed object.

My fix is to rename the local to src and change nothing else. The comparison order, the unconditional field assignment, the sharing of Color instances (fine because java.awt.Color is immutable) and the dirty handling all stay as they are. I'm not touching the comment about raw fields either: comparing fields instead of getters means a null colour against an explicit default colour still marks the appearance dirty. Switching to the getters would quietly change when redraws happen, and that is outside a naming cleanup. I'm making the same rename in BorderAppearance, BubbleChartAppearance and ChartGridAppearance, which use the identical dst pattern, so the convention is consistent across the appearance classes.

Because the rename is purely local, nothing outside the method is affected. A test should still pin down the behaviour. Copying a differing appearance should transfer all nine fields and trigger the update. Copying an identical one should leave a clean appearance clean. A null colour against an explicit default should still set dirty.